When the app's chosen language differs from the device language, a cold start shows the sound names in the wrong language, and saved favorites may be lost because they no longer match. The list and favorites should load in the chosen language from the start.

Right now onCreate reads the stored favorites first. getFavoritesFromStoredFavs builds the sounds list as a side effect and drops any stored name that is not in that list. Only after that does it call refreshLocale. Because firstRun is still true during that first refreshLocale, the list built a moment earlier is kept on purpose. So the list was built before the app's locale was applied, and it stays that way until a later locale change discards it. Stored favorites are checked against names that are probably in the wrong language, so they can be dropped silently and lost for good once saved again.

The simplest fix is to reorder. I call refreshLocale first, then build favorites, so the list is created in the locale just set. Keeping the old order and discarding the list on the first refreshLocale would not help, because favorites would already have been filtered against the wrong names. firstRun still goes false at the end, so later refreshLocale calls still throw the list away to rebuild it. I will rewrite the comments to match the new order. I still need to confirm that refreshLocale does not depend on favorites or inFavorites being loaded already. A test should set an app language that differs from the device language, cold start, and check that the names appear in that language and the stored favorites survive.